When a new user joins a community through the passive-member join flow, their profile record does not match the member id used in the passive members mailing list. List entries can't be joined back to member profiles. Each joined member's profile and list entry should share one id.

Right now, inside the memberidcheck==null branch, PassiveMemJoinCtrl calls HubMaster.addMember(memberMap, null) first. Only afterwards does it pull a fresh memberid from seq_maillist. It uses that id for the INSERT_MEMBER row on the passive members list. So memberMap never carries the id the list row gets. Whatever member id addMember stores for the profile is probably not the same value, and joining mail_list_members to member_profile on member_id finds nothing.

The fix is to take the sequence value first, put it into memberMap as "memberid", and only then call addMember. That way one id feeds both the profile and the list insert. I'd rather do that than look up the profile's id after the fact. I still need to check that addMember really honours a "memberid" key in the map and doesn't draw its own id.

The tests should count list members joined to member_profile on member_id, both for available and unsubscribed status, so a mismatch shows up.